The network service classes import okhttp3's RequestBody under an alias, i0_2, and then use that alias for every @Body parameter. The name tells a reader nothing: in a method signature you cannot see that the body is an okhttp RequestBody without scrolling up to the imports, and it does not match the parameter types in the Service interfaces these classes override. I want the request body type written under its real name everywhere it appears, so the signatures read plainly. Behaviour must not change: same endpoints, headers, parameters and return types.

ZenrezoServiceImpl implements Service and forwards each call to an inner `service` object. Near the top it has `import okhttp3.RequestBody as i0_2`, and every POST method that takes a body declares it as `@Body body: i0_2`. That covers initStaff, initCompany, the private-space and resource calls, the share and participation calls, the recycle-bin calls, and the two ZenreZo permission calls that take an Authorization header. The alias points at exactly the same type, so the code compiles and runs correctly. The cost is only in reading it.

The problem is the name. `i0_2` gives no hint of what it is, and where it came from is unclear. A reader looking at `createShare(@Body body: i0_2, ...)` has to check the import to learn it is a RequestBody. An alias like this usually exists to avoid a name clash. I still need to confirm there is no other `RequestBody` reachable in this file, for example one in the same package or pulled in some other way. If there is none, the plain import resolves to the same okhttp3 class and nothing becomes ambiguous.

The fix is simple. I import `okhttp3.RequestBody` without an alias and write `RequestBody` in each parameter. The alternative would be to keep an alias but give it a clearer name, such as `OkRequestBody`. That still leaves these signatures different from the Service interface they override, which probably names the type directly, and it keeps one more name for people to learn. Using the real class name is the most direct choice.

Because an alias is purely a compile-time name, renaming it changes no overload resolution and no override matching. Every override keeps the same parameter type, so Service is still implemented exactly as before. The annotations stay untouched: the @POST paths, @Timeout on initCompany, @Path("ownerid") and @Header("Authorization"). Each method still forwards to its `service` counterpart with the same arguments in the same order. I have to replace every occurrence. That includes the two places where the body sits on the same line as another parameter, createShare and modifyZenreZoPermission. If I miss one, the file will not compile once the alias is gone, so the compiler will catch it.

The same alias shows up in other client classes: AuditServiceClient, PermissionClient, MiniMarketClient and LandeLorApi, and probably more. I should clean them all up together so the codebase is consistent. In MiniMarketClient this also affects the non-override helpers miniMarketAddOrdelUserHomeIndicator and miniMarketAddOrDel, whose parameters use the alias. Since it is the same type, their callers are not affected. I will search the project for `as i0_2` to be sure no file still uses it.

A new test adds little here, because behaviour does not change. What matters is that the project builds with no unresolved `i0_2` references and that the existing service tests still pass. If something asserts that each override's parameter types match Service, it would pin down that the body parameters are still okhttp3.RequestBody.